The push-login test in LoginTest is muddled. It seeds state with an unreadable helper call, `a.m0(...)`, using a team-info time tag, and then asserts on field 3 of the sync request. So it never checks that the session-ack time tag reaches the server when session ack is turned on. The test should seed that tag explicitly, enable session ack, and confirm that the sync request carries it.

Right now `pushLoginSendsSyncRequestToServer` calls `a.m0` with "k_tinfo_tt", 5, "team tag " and "UserPreferences". I can't tell what that helper does, so the test's setup is unreadable. It then reads field 3 of the body received on link 5/1/0. The handler writes session-ack tags conditionally: field 18 holds `sessionAckListTimeTag` only when the session-ack option is on. That conditional branch is the interesting behaviour, and the test doesn't touch it. The option field is also being renamed from `enableSessionAck` to `sessionAckEnabled`, and `enableStickTop` to `stickTopSessionEnabled`, so the test should use the new name.

I'll replace the helper call with `ServerClock.putLong("k_session_ack_tt", 5)` and set `NimCore.getOptions().sessionAckEnabled = true`, which needs the NimCore import. I'll also drop the odd import. The assertion moves to `readLong(18)`. I'm assuming "k_session_ack_tt" is the key that feeds `sessionAckListTimeTag`; that still needs a check. The options object is probably shared, so the flag may leak into other tests, and I should check whether NimTest resets it between tests. Field 26, the super-team ack tag, could be asserted the same way later.